The style effect classes keep their colour in a field and constructor parameter called `priority`, and comments have to explain that "priority" is really a colour. This misleads anyone reading or constructing effects. The integer should be named for what it is, a colour, across the effect hierarchy.

Right now StyleEffect stores one int named priority. OffsetShadowEffect passes it to setShadowLayer as the shadow colour, unless dx and dy are both zero, in which case it returns the style unchanged. SimpleShadowEffect uses it as a centered glow colour, and StrokeStyleEffect hands it to setColor. Nothing in these classes treats it as an ordering value, so the name is simply wrong. The class Javadoc and two inline comments exist only to apologise for that.

I'll rename the field and the constructor parameter to color in the base class, then follow it through every subclass's constructor and apply method. This is better than keeping priority and adding more comments. It's a pure rename and the int is passed through exactly as before, so rendering shouldn't change. The field is public, though, so any other code that reads or writes `.priority`, such as factories or serializers, probably needs updating and I still have to search the project for it. The now-redundant comments go away, and the doc comment gets reworded. A test could build each effect with a known colour and check that the resulting PaintStyle carries that colour. It should also confirm that OffsetShadowEffect with zero offsets leaves the style untouched.